The all-apps list screen carries redundant code: its filter method allocates a list that it throws away, and the item-click handler casts the view's tag before a null check that does not need the cast. Tidy these up without changing what filtering or tapping does.

Today getFilteredList assigns a fresh empty ArrayList to applications. It then builds tempList by matching each label in Megh_LaunchActivity.apps, lowercased, against the lowercased prefix. That empty allocation is probably dead, with applications taken from tempList later in the method. I still need to check that nothing reads applications before that, and that it is assigned on every path, including when nothing matches. If either is not true, dropping the store would leave a stale list. The same pattern appears in the launch activity and the launcher fragment, so I am cleaning all three together with other lint fixes.

In onItemClick, casting the tag to AppData before comparing it to null adds nothing, so I am comparing v.getTag() directly. The loop below it still casts the tag to AppData, so a tag of the wrong type fails just as it does now whenever apps is not empty. A test should check that filtering by a letter returns the same apps as before, and that tapping an item resolves the same index in apps.